Tapping a push notification often lands users on the home screen instead of the screen the notification is about. Only a small set of notification types is recognised today, so payloads for offers, feedback, EMI and ASF screens, bookings, resort food and activities, redirections, reviews, community, auto-debit and flight booking are not handled. Tapping any supported notification should open its target screen, the same way Home already handles a pending tapped push.

Right now the `NotificationType` enum lists only a handful of values, from `referFriend` through `resortDetail`. In `buildIntent`, every type other than the refer-friend one gets `type.name()` put into the `COMING_FROM_NOTIFICATION_DEEPLINKS` extra. Home then has to map that string to a screen, and for the newer server types there is probably no mapping, so the tap stops at Home. The payload types the server sends also need enum constants. I'll add them using the server's exact spellings, including odd-looking ones like `bookingOffres`, `reosrtActivity` and `hrefReedemType`. Those must match exactly or parsing the type will probably fail. I'll keep `referfriend` as its own value alongside `referFriend`.

I don't want a new deeplink string for each type. Instead, the non-referral branch will store the whole `NotificationModel` through `ApplicationClass.setNotification(model)`. Home can then route it through whatever path it already uses for a tapped push with a pending notification, which I still need to confirm. The refer-friend branch and the `RESORT_ID`/activity extras stay as they are. Since the pending notification is global state, I need to check that Home clears it after use, or a later launch may reroute. A test should check two things: a tapped notification of a newly listed type sets the pending model and no longer sets the deeplink extra, and refer-friend still sets `Referal` and `notification_referfriend`.